In the email configuration panel, a user whose permission goes from read-only or no-access back to full access still finds the enable and disable buttons and the address field disabled. They cannot edit the email settings again until the panel is rebuilt. Full access should bring these inputs back to enabled and editable, while the test button keeps its alert-dependent state.

The renderer in EmailConfigPanel handles three permission types. For read-only and no-access it calls setEnabled(enable) on enableButton, disableButton, testButton and addrField, and it calls setEditable(enable) on addrField. For FullAccess it skips all of these calls so that the widgets keep whatever setPanelFromDoc set. That works on first display. It breaks when permissions change at runtime, because the earlier restricted pass left the widgets disabled and nothing turns them back on. Every field then stays locked.

The fix adds an else branch for FullAccess. It re-enables enableButton, disableButton and addrField and makes addrField editable again. I leave testButton out on purpose, since its enabled state depends on whether alerts are on, which setPanelFromDoc works out. Forcing it to true would enable testing while alerts are off. I also update the two comments to match the new full-access behaviour. I assume setPanelFromDoc does not depend on the other three widgets being disabled, but I still need to check that. A test should switch the permission from read-only to full access and confirm that the three inputs are enabled. With alerts off, the test button should stay disabled.